Several screens, including the property manager scanner, open the shared common web page screen. They should open the app's own older web screen again, which the home logo and banner already use. Extras these callers send, such as clearing the cache, the notice-book mode and raw HTML results, probably only work consistently there. The property manager test should expect this.

PropertyManagerActivity currently builds its intent against com.hs.zhhs.common.widget.web.WebViewActivity and passes the page through WebViewActivity.kUrl. It also sets "isClearCache", which that class probably does not read. Meanwhile FragmentHomepage and BannerView reach com.pribebex.hsej.WebViewActivity by class-name string with a plain "url" extra. I am moving every caller to the older com.pribebex.hsej.WebViewActivity with its literal keys: "url", "title", "result" and "isInformBook". That way one screen interprets all of them. The string-based launches become direct class references so the compiler checks them. The new-student notice goes back to the web screen with "isInformBook" instead of NewcomersInformBookActivity.

Since PropertyManagerActivity sits in the same package as the older activity, it needs no import. The test needs none either, so WebViewActivity.class.getName() now refers to the older class. The kUrl constant is gone, so the test reads the "url" extra. It should still check four things: the scanner starts the scan action; the btn_ok click starts a page with the zcgl URL; a successful scan result opens WebViewActivity with that same URL; and the scanner finishes afterwards.